The order detail screen needs to work with the masked-call feature, so its view model now takes a masked call controller instead of a dispatcher provider. The factory that builds it still requests and forwards a dispatcher provider. It must supply the new dependency so the screen can be built again.

Right now OrderDetailViewModelFactory takes a DispatcherProvider as its last argument. It passes that straight through as the ninth argument to the OrderDetailViewModel constructor, after the resource provider, the two mappers, the verify, prepare, deliver and handover use cases, and GetPritaNixProvisionLimitsUseCase. Since the view model's last constructor parameter probably becomes a MaskedCallController, the factory has to match. I'm swapping the import and the parameter type rather than adding a tenth argument, because the constructor call still takes nine values in the same order.

For now I'm keeping the parameter name dispatcherProvider so the forwarding call stays as it is. That name no longer fits the type, and it is worth renaming soon so readers aren't misled. Every caller of the factory has to supply a MaskedCallController now, and the Hilt bindings probably need to provide one. I still need to check whether the view model relied on the dispatcher provider for coroutine scheduling. A test should check that the controller passed to the factory is the one the view model receives.